The similar-products screen talks to its list adapter through single-letter calls such as b(...), e(...), f(), g() and a(...), and it implements an item-click interface named c_2. Nobody can tell from reading it which call adds the header, which enables load-more, or which marks the end of the data. This makes the paging logic hard to review and easy to break. The screen should use the adapter's descriptive API for item clicks, headers and every load-more state, matching the other list screens. Scrolling, paging and taps must work exactly as they do now.

Right now the activity implements BaseQuickAdapter.c_2 and receives taps in an override called a(adapter, view, postion). That override opens the product detail page for products.get(postion). In setupAdapter it calls b(headerView), b(true) and e(5), then registers a RequestLoadMoreListener through a(...). That listener asks for pageNum + 1. In the result handling it calls b(true) or e() after a refresh, f() or e() after a load-more, and g() when a load-more fails. The names hide what each call does. Worse, b and e are each overloaded: b takes a View in one place and a boolean in another, and e takes an int in one place and nothing in another. So I have to map each call by its argument types, not by its name.

The mapping I'm working from is this. b(View) adds the header and b(boolean) turns load-more on. e(int) sets the preload count and e() marks load-more as ended. f() marks load-more as complete and g() marks it as failed. The class has to implement OnItemClickListener, and its override must become onItemClick with the same parameters. If I rename only one of those two, the class no longer satisfies the interface and won't compile. The listener type, RequestLoadMoreListener, already has a readable name and stays as it is.

I'm keeping the logic exactly as it is. The refresh path still re-enables load-more when getPageNum() is below getPages() and otherwise ends it. The load-more path still completes or ends on the same comparison. The failure path still stops the refresh spinner on refresh and otherwise marks load-more failed. The other list screens are getting the same names at the same time, so this screen should use the same vocabulary. I still need to confirm that the BaseQuickAdapter the project builds against exposes these descriptive methods and interfaces, and that LookSimilarAdapter doesn't shadow any of them.

A test should check four things. Tapping a grid item opens the detail page for the product at that index. Scrolling near the end asks for the next page. Reaching the last page shows the end state and not another spinner. A failed page load shows the retry state.